Opening a video editing screen in a fresh process, for example a saved short-video draft from the create hub's video tab, fails. The screen builds its views and loads data before the video engine exists. Every video screen should find the engine ready as it starts.

Right now BaseVideoActivity.onCreate calls super.onCreate first. Only after that does it get or initialise the NvsStreamingContext, turn off the default caption fade and store the context on the activity. BaseActivity's onCreate probably runs the subclass's initView and initData, which read streamingContext. When nothing earlier in the process has started the engine, those methods see null. That happens when a draft opens LightClipVideoActivity directly. The condition that checks streamingContext twice is unclear, but it still only initialises the SDK when no instance exists yet, and I'm leaving it as it is.

I could guard each subclass or fetch the context lazily, but moving the engine setup ahead of super.onCreate fixes every video screen in one place. Nothing in the setup appears to need the views. Registering with EventBusHelper and setting activityContext stay after super. A test should launch a video screen in a process with no engine and check that it starts with the streaming context already set. Reopening the screen while an engine exists should reuse that instance.